Optional query fields on the account users-and-groups request (owners, groupId, projectSpecific, projectId, text, paging, sortBy and the rest) are marked so that Bean Validation accepts them only when they are null. Wherever these objects are validated, any real filter value is rejected. These fields should be genuinely optional, accepting either null or a value, here and in the other model classes that use the same marking.

Every optional field in AccountUsersAndGroupsGet carries javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". So a validator would flag owners=true, a non-empty text, a page number or a sortBy as violations. The javadoc on these fields describes them as optional filters. For sortBy it even says null means no sort order was given. So the annotation contradicts the intent. The probable cause is that @Null was used as the counterpart of @NotNull to mark optional fields. The same pattern appears across many other model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

The right fix is to drop @Null entirely rather than replace it with another marker. An unconstrained field already allows null, and Bean Validation has no "nullable" annotation. Once nothing references the import, it goes too. @NotNull on required fields stays untouched, and the javax.validation.constraints.NotNull import remains wherever it is still used. Some files use only @Null, so their whole validation import disappears. A search should confirm that no remaining usage of Null is left behind, fully qualified ones included. A test should run a Validator over an AccountUsersAndGroupsGet with every optional field populated and expect no violations. It should also check that leaving a @NotNull field empty in the same class still produces a violation.